The splash screen's view model no longer builds against the shared libraries it depends on. The project is moving from RxJava 2 to RxJava 3, the base view model's helper for tying a subscription to the view model's lifetime has been renamed, and the storage file manager's call for listing database files has been renamed too. The splash screen must compile again and behave exactly as before.

At the moment this view model imports Observable, AndroidSchedulers, Consumer, Function and Schedulers from the RxJava 2 io.reactivex packages. It ends both of its subscriptions with disposeOnCleared(): the master key status check and the chain in checkMasterKeyLost2 that deletes the database files and then calls initMasterKey. It also gets the database files through StorageFileManager.getFiles with STORAGE_FILE_TYPE_DATABASE. All three have moved out from under it. Most of the other view models switch to the io.reactivex.rxjava3 packages, to addDisposable() and to their renamed repository calls in the same way, so I only need to align this file. I am not redesigning anything.

I want to keep the lifetime rule the comments describe: a status that arrives late is never posted once the view model is cleared. So each subscription still goes into the base class's cleanup through addDisposable(). A hand-held CompositeDisposable would only duplicate what the base class does. Switching to listFiles should be a pure rename. I still need to check that it returns the same kind of collection, because the empty-list path depends on it: when there are no database files, the key is rebuilt straight away. The other thing to check is that the RxJava 3 Android scheduler artifact is on this module's classpath. A test should pin down three things: clearing the view model drops a pending status, an empty file list goes straight to initMasterKey, and a failed delete still ends in initMasterKey.